When a screen closes or its scope is cancelled while playlists are loading, selectVideoPlaylist catches the cancellation as an ordinary failure. It reports it to crash logging and posts an error state. Cancellation should end the coroutine quietly. Then crash reports stay clean and abandoned screens get no spurious errors.

selectVideoPlaylist wraps its whole body in a catch of Throwable. Everything caught is passed to viewModel.crashlytic.handle and then posted as an error, with fixed text used when the throwable has no message. Cooperative cancellation surfaces as a CancellationException at a suspension point, so it lands in the same branch. The result is a bogus crash report and an error emission for work nobody wants anymore. It also breaks structured concurrency, because the coroutine carries on as though it had completed normally. I could narrow the catch to Exception, but CancellationException is itself an IllegalStateException, so that would not help. A first-line check that rethrows CancellationException keeps every other failure path exactly as it is.

The same pattern sits in many view models and coroutine helpers, including catch blocks and runCatching/onFailure handlers. They should all get the identical guard, and the remaining files probably need a look too. A test should cancel the job mid-load and assert that crashlytic.handle is never called and no error is posted. A separate test should check that an ordinary exception still yields the error state.